Every call to allocateBuilder on the protobuf cache entry hands back the same DynamicMessage.Builder, and it is never reset. Fields set by one caller leak into the next caller's message, and concurrent callers write over each other. Each allocation should return its own empty builder.

Right now allocateBuilder lazily resolves the descriptor from this.bytes, creates one DynamicMessage.Builder, stores it in the builder field and returns that same object to every caller. deallocateBuilder does nothing, so nothing ever clears the shared builder. Any fields one user sets stay there for the next user, and two threads building messages at once corrupt each other's output. The synchronized keyword only protects the allocation itself, not the later use. I'll keep the cached builder only as a holder of the resolved descriptor, and return DynamicMessage.newBuilder(builder.getDescriptorForType()) on each call. That keeps the lazy descriptor lookup and avoids re-parsing the bytes on every call.

Releasing a builder can stay a no-op, since each caller now owns its builder, and I'll reword both comments to match. I still need to check that when getDescriptor yields nothing, the method returns null before it reaches the new return statement, rather than calling getDescriptorForType on a null builder. A test should allocate twice and assert the two builders are distinct and that fields set on one are absent from the other.